Some names in the Q&A pager fragment don't match what they hold. `typeId` stores the question number and `titleText` stores the author's name, and there is a needless cast before refreshing the adapter. I want names that say what the values are, and the cast gone, so the code reads honestly. Behaviour should not change.

In `onCreateView`, PagerQaFragment reads `AppConstants.questionNumberKey` into `typeId` and `AppConstants.authorKey` into `titleText`. The argument keys show what these values really are, so I'll rename the fields `questionNumber` and `authorName`. The page-change listener already uses `authorName` on `QaItem` for the toolbar title, so the new field name fits that term. If anything else in the fragment reads the old field names, it has to follow the rename. I'll check, but probably nothing does. The bundle keys and `startPage` stay as they are, and so does the order in which arguments are read before `super.onCreateView`, which `setupPager` depends on.

The `((QaPagerAdapter) adapter).notifyDataSetChanged()` cast looks redundant. The declared type of `adapter` probably already exposes `notifyDataSetChanged`, which I'll confirm in the base class before dropping it. This is part of a wider naming and readability sweep in other classes too. Since nothing changes behaviour, a test only needs to pin down that the pager still opens at `startPage` and still updates the toolbar title from the current item's author.